The dependency factories, RlzControllerFactory among them, implement and take types with unclear names (a.a.d_2 and d.a.a_2) instead of the standard factory and provider interfaces. That makes them hard to read and to wire up. They should declare the real Dagger Factory and javax.inject Provider types, with no change in behaviour.

RlzControllerFactory implements a.a.d_2 and holds three d.a.a_2 fields: contextProvider, configProvider and graphProviderSource. Its constructor fills them in order. Judging by the sibling factories, which cast most providers' get() results and return the built object, these names probably stand for Dagger's internal Factory and javax.inject.Provider. Under unreadable aliases, nobody can tell what contract the class meets. I'll import dagger.internal.Factory and javax.inject.Provider and use them for the interface, fields and constructor parameters. Keeping the raw types and casts avoids touching get(), and the argument order stays as it is.

This is a rename across many factories, not one file. ImageLoaderServiceFactory, EntriesRefreshSchedulerFactory, SuggestionIconFactory, ReleaseStateFactory and others get the same treatment. Null checks move to Preconditions.checkNotNull, and ImmutableList/ImmutableSet replace the short collection names. Callers that pass providers still need a look to confirm they now pass Provider instances. A test should build the factory from stub providers and check that get() still wires context, config and graph source into the controller as before.